On a tablet (smallest screen width of at least 600dp), the main activity behaves exactly like the phone layout. It shows the bottom tab bar and opens on the lessons tab. The tablet reader is never reached from the activity, and it has no path to get the result of its microphone permission request. Tablets should open straight into that reader with no tabs, and the reader should get the microphone permission outcome so recording works.

At the moment `onCreate` works out `Utilities.m_bIsPad` from `smallestScreenWidthDp >= 600` and then ignores it. When there is no saved state, it checks `R.id.tabLessons` on `tabBar` and calls `showTab`, whatever the device. The tablet reader `ContentDetailTabletFragment` holds the lesson list itself and opens the other screens as dialogs, so a tab bar makes no sense on a tablet. I plan to branch on `m_bIsPad`. On a tablet I set `tabBar` to `View.GONE` and, only on a fresh start, put the reader in with `showFragment(..., false)`. Phones keep the current path unchanged.

I am keeping the visibility change outside the `savedInstanceState` check. The bar has to stay hidden after recreation, for example after a rotation. The fragment itself should not be added a second time, because the fragment manager restores it. The checked-change listener stays registered on tablets, but the bar is gone, so nothing should fire it.

The reader requests the microphone through the activity with request code 222. That means the result comes to the activity, and I need to pass it on. I will override `onRequestPermissionsResult`, call super, look up the fragment in `R.id.fragmentContainer`, and forward the result only when that fragment is a `ContentDetailTabletFragment`. This keeps phone fragments untouched.

Tests should run under landscape and portrait tablet qualifiers. They should check three things: that the tab bar is gone, that the reader's web view loads, and that a permission result reaches the reader.